The scanner screens for unavailable products no longer compile. The offer card component they build on now takes a smaller, consolidated set of parameters, and several surrounding types were renamed in the same pass. The product-available layout, the add-product bottom sheet and the dashboard box have already moved to the new shape. These four scanner variants still pass the old argument names and nested settings. They need to be brought in line so the scanner builds again, and so that each variant keeps showing the same content as before.

Four composables in this file build their cards with `OfferComponent`: ProductUnavailable, ProductUnavailableAndAlternate, ProductUnavailableOnlyWithHall and ProductUnavailableOnlyWithShop. Each one passes `offerUIDetails = OfferUIDetails(isClickable = false)` and `offerComponentsData = OfferComponents(...)`, with nested settings named things like `settingsIsUnavailableProducts`, `settingsSaleUnits` and `settingCounter`. Each also passes a `BasketSource` built with `interaction = ...`, and the two hall/shop variants attach an `offerExtraContent` whose `bottomContent` draws a shopping-in-store or shopping-in-the-hall footer. The code also calls `shoppingHallDetails.fullHallAddress()` as a function, and calls `ScannerProductUnavailable(offer = offer)`.

The sibling call sites that have already been migrated show the new vocabulary. `OfferComponent` now takes `components`, `callbacks`, `uiDetails`, `config` and `basketSource`. `BasketSource` takes `apiSource` and `interactions`. Inside `OfferComponents` the slots are short names such as `counter`, `saleUnits` and `price`, and each setting is mostly driven by a `visible` or `enabled` flag rather than bespoke booleans. This file is one of the call sites that did not get updated. Following that established pattern keeps the scanner consistent with the dashboard and bottom-sheet usages, so I'm not going to add compatibility overloads back into the component.

The mapping per variant is as follows. For the plain unavailable card, the unavailable-products slot becomes `isUnavailableProducts` with `visible = true`, replacing `isShowImage = true`. The old `settings = Settings(isShowProduct = true)` has no obvious counterpart here, so I drop it. For the alternate card and both hall/shop cards, `saleUnits = SettingsSaleUnits(visible = true)` stands in for `isShowExpandButton = true`, which keeps the unit picker available as the inline comment asks. In the hall/shop cards the `SettingCounter(showAddHeart = false)` block goes away, and I need to confirm the new counter no longer draws a heart by default. The footers move to `extraContent = OfferExtraContent(last = ...)`. `fullHallAddress` is now read as a property, in both the plain string and the bold `append` with its leading space. `ScannerProductUnavailable` now takes its argument as `details`.

The part I'm least sure of is removing `OfferUIDetails(isClickable = false)`. The new `uiDetails` parameter still exists elsewhere with fields like `withBorder`, but I don't see a clickability flag in the migrated usages. I'll check what the component does on tap when no `callbacks` are supplied. If it does nothing, dropping the argument is faithful. If it has a default navigation, I need to pass something that suppresses it, because these cards should not open details.

Other edge cases are small. The `basketSource` values themselves, `SCANNER` and `SHOPPING_SCANNER`, stay the same everywhere, so analytics attribution for scanner adds should be unaffected. The bottom spacer and the layout ordering remain as they are. The `Modifier` qualification in the hall text is odd but untouched. Anything else still calling `fullHallAddress()` or the old `ScannerProductUnavailable` signature also has to move, which probably means other scanner files.

For verification, a compose UI or screenshot test per variant should pin the visible output. The unavailable card shows its image. The alternate and hall/shop cards expose the sale-unit expand control and show no heart. The hall and shop variants render their respective footer below the card and include the hall address text. Tapping any of these cards should not navigate.